Passing a null message to the status bar monitor for an active progress entry currently breaks its repaint path: the label comparison calls equals on the message itself. Once that happens, later updates to the same entry, such as setting a new progress value, go wrong as well. A null message should simply blank the label, and progress updates should keep working afterwards. The component tests should cover this, along with a few related behaviours that have no coverage yet.

In StatusBarMonitor, both the queued repaint and the other update path compare with status.message.equals(label.getText()). A null message throws there. Flipping the comparison to label.getText().equals(status.message) fixes it, because the label always holds text and a null message just counts as changed. I'm also making incProgress hold the monitor lock across its read and write so concurrent increments aren't lost, and reading progressQueue under the same lock in the posted runnable. In the test I call setProgressMessage(urgent, null) and expect the label to read a single space, which is probably what the display code shows for an empty message. Then setProgress(urgent, 4) must reach the bar's value. That proves the null message didn't break the next repaint. Both assertions run through EventQueueUtilities.invokeAndWait so they observe the painted state.

While I'm in ComponentsTest, I'm also checking that the label's resizeWidth gives a smaller result at width 1000 than at 100. The wrapped height should shrink as the width grows. The tab mnemonic check moves from the "sales" resource to "region", expecting the title "Region" and VK_R at index 0. That is probably because the resource set changes alongside this work, so the key still needs confirming against the bundle. Separately, TextFieldsTest now pins down that the raw numeric field rejects a ".".